When Android recreates the liebian business order data fragment, for example after a configuration change or process death, it loses which data range it was showing. It falls back to the default type, which is this week's data. The fragment should come back showing the same data type the user had before recreation.

The fragment holds a businessDataType field. The no-argument constructor leaves it at 0, and its comment says that means this week's data. When the system recreates the fragment it uses that empty constructor, so any other type set earlier is lost and the screen quietly switches to this week. Other constructors or setters probably assign the type, but nothing currently persists it across recreation.

My plan is to save businessDataType in onSaveInstanceState and read it back from savedInstanceState in onViewCreated. The read has to happen before calling super.onViewCreated, because the MVP base class probably starts loading there and needs the right type. When there is no saved state, the field keeps whatever it was given, so first creation behaves as it does now. I'll also update the constructor comment to describe restoration. A test should recreate the fragment with a non-zero type and check that the same type is loaded afterwards.